The receive thread does not stop reliably when the socket receiver is released. If it is released before a stream is attached, the loop keeps polling forever. If it is released while blocked in a read, the thread stays parked until data arrives. When the peer closes the connection, end of stream is silently ignored and the loop spins on a dead stream without telling the listener. Releasing should end the thread promptly in every state, and a closed connection should be reported to the listener once as a failure.

Right now the run loop is `while (true)`. It checks `isBreakRun` only inside the branch where `mInputStream` is non-null, so a thread released while still waiting for `addIns` sleeps in 100 ms steps forever. `releaseRcvThread` only sets the flag. Neither the flag nor `mInputStream` is volatile, so the reader thread may never see either write. A blocking `read` also ignores the flag entirely. When `read` returns -1, `lens` is under 24 and the result is dropped, so the loop reads -1 again and again, with no callback.

I'll make the loop condition `!isBreakRun` and mark both fields volatile. In `releaseRcvThread` I'll also close the thread's input stream. That is the usual way to unblock a read, and interrupting the thread would not wake socket I/O. Closing makes the pending read throw an IOException. In that catch path the listener should not be told about a failure the caller caused on purpose, so I'll guard the error callback with `!isBreakRun`. For a negative `lens` I'll report failure to the listener if one exists, and set `isBreakRun` even when there is no listener, so the loop exits rather than spins. The existing IOException path still sets the flag only when a listener is present; I'm not changing that here. The handling of reads of at least 24 bytes stays as it is.

Tests should pin down several cases. A release before any stream is attached ends the thread. A release during a blocked read ends it with no failure callback. A peer close produces exactly one `onDataReceived(false, null)` and the thread ends. Reads of at least 24 bytes still arrive as exact-length copies.